The forward item fragment sets up its pull-to-refresh header and footer through throwaway local variables that are used once and never touched again. The setup should read more directly, in line with similar tidying in neighbouring forward and share code. The refresh behaviour must stay the same.

In ForWardItemFragment the setup creates a ClassicsHeader, stores it in a local, and passes it to refresh.setRefreshHeader. It does the same with a ClassicsFooter for setRefreshFooter. Neither local is used after that, so they only add lines. I will build each one inline inside the setter call. I will not hoist them into fields, because nothing else in the fragment needs to hold on to them. Both are still built from getActivity() and attached in the same order, so the setup keeps the same behaviour.

The same kind of single-use local is being dropped in ForwardFragment, for the anticImg preference, and in ShareAdapter, for the view type and the icon string. Those edits stay separate and do not affect this one. No new test is needed. A quick manual check should confirm that pull-to-refresh and load-more still show the classic header and footer and still reach the listener set afterwards by setOnRefreshListener.